The course-purchase dialog misbehaves when there are no courses. If the course list is empty, neither the close icon nor the confirm button responds, so the user cannot dismiss the dialog. If the list was never set at all, opening the dialog crashes while building the course labels. The dialog should open safely without courses, and close and confirm should always respond.

In afterOnViewCreated, the click listeners for iv_close and btn_comfirm are attached at the very end. The early return taken when listOfCourse is null or empty skips them, leaving the dialog with dead buttons. I will attach both listeners before that check. The early return then only skips setting the price label and the default chooseModel, which is the part that needs a course. Moving the listeners is cleaner than dropping the guard, because the code after it really does depend on having courses. Since confirm can now be tapped when chooseModel is still null, I need to check that onClick handles a missing selection and does not dereference it.

The crash comes from the label-building code, which runs before that guard. It calls listOfCourse.size() in the log line and passes listOfCourse straight to flr_course.setLabels. When setListOfCourse was never called, the field is null and this throws a NullPointerException. I will switch both uses to getListOfCourse(), relying on it to return an empty list in place of null. I still need to confirm the getter does that rather than just returning the field. A test should open the dialog once without ever setting the course list and once with an empty list. In both cases it should check that nothing crashes and that tapping close dismisses the dialog.